Verifying a bundle that is an empty file never finishes: the hashing helper spins forever, so the promise never settles and the file is not cleaned up. File streams are also left open, and extraction errors are swallowed. Verification and unzipping should always finish and report failure.

The hashing helper in Global sizes its read buffer from f.length(). For an empty file that buffer has zero length. stream.read on a zero-length array returns 0 rather than -1, so the loop never ends. I am switching to a fixed 8192-byte buffer. That also avoids allocating a whole bundle in memory, which would be the other way to special-case a length of zero. I also close the FileInputStream once the digest is fed. The test runs verifyJSBundle(null) on an empty file in its own thread. It should pin down that the promise rejects and that the empty file is deleted.

In the unzip path, fin is opened and never closed before the real work starts, so I close it at the top of the try. Inside the extraction loop, an exception is caught, partial output is cleaned up, and then the error is dropped. Rethrowing e lets the outer handler report the failure, probably by rejecting the promise. I still need to check that this handler closes zfile.